An intent can carry pending regular tracking events and pending legacy tracking events, but today the two kinds share one extras slot. Adding legacy events to an intent wipes out any regular events already on it. When the intent is handled, whichever send path runs first takes everything, and the other path finds nothing or handles the wrong kind of event. Regular and legacy pending events should be stored independently on the same intent, so each one survives until its own send path picks it up. That way no tracking data is silently dropped or sent down the wrong pipeline.

The helper that attaches legacy events writes them under EXTRA_PENDING_TRACKING_EVENTS. The code says this outright: writing under the shared key replaces any pending regular events already on the intent. getPendingLegacyTrackingEvents reads that same key. The legacy send method removes that same key after reading. A constant named EXTRA_PENDING_LEGACY_TRACKING_EVENTS already exists, but its value is "pendingTrackingEvents" and none of these three paths uses it. So the collision comes from all three paths using the regular key. It would probably persist even if they used the legacy constant, because its string likely matches the regular key's value, which I still need to confirm.

The fix is to give the legacy constant its own distinct string, "pendingLegacyTrackingEvents", and use it consistently for the put, the get and the remove. Repointing the three calls alone would not be enough if the two strings are equal, since Intent extras are keyed by string and not by constant. The opposite fix, keeping one key and telling the two kinds apart by inspecting each builder, would be fragile. It would also still let one send path consume the other's events. I also need to update the comments that describe the shared-key behaviour, plus the javadoc on the getter, so they describe separate keys.

Some things stay as they are. A null intent, a null or empty event array, and an intent with no extras all still return early. With a null context, the legacy extra is still removed before the service method returns without logging. That behaviour is unchanged, only it now affects just the legacy slot. An intent built before the switch would have its legacy events under the old shared string, and the regular path would pick them up. That is probably acceptable for in-flight intents, but it is worth noting. I should also check whether anything elsewhere refers to the literal "pendingTrackingEvents" expecting it to mean legacy events.

A test should put both regular and legacy events on one intent and assert that both can be retrieved independently. It should then run the legacy send and assert that the regular extra is still present while the legacy extra is gone, and check the reverse order too.